In PressureDetailActivity, the chart-building code and the month/year tab handler hold one-use local variables that add noise. Inline them so the code reads more directly, with the same chart lines, colours and calendar update as today. Related detail activities get the same treatment.

Right now, when data1 or data2 is non-empty, the chart code copies the list into an array named diff and passes it to DrawLine with a pair of colours. The opaque first colour and the zero-alpha second colour share the same RGB. The name diff is misleading, since nothing is differenced. In the tab handler, a Calendar is created, stored in a local and passed straight to updateCalendar. Each of these locals is used once and adds nothing. I will pass data1.toTypedArray(), data2.toTypedArray() and Calendar.getInstance() directly as arguments.

Behaviour should not change. toTypedArray still runs only inside the isNotEmpty guards. Calendar.getInstance is still called on each tab switch, so month and year still load from the current moment and date is left alone. I will keep the colour comment above the first DrawLine. SleepDetailActivity's calendar local and TemperatureDetailActivity's Intent local get the same inlining. No new test is needed beyond confirming that the chart lines and tab switching look the same as before.